The Room DAO for the Hyphenate user table is called `Marker`. That name says nothing about what the interface does and makes the database code hard to follow. It should be renamed to something that describes user-info access, with every reference updated, so the app still builds and behaves exactly as it does today.

The DAO interface that queries hx_user_table, for example getHxUserList returning a Flow of lists of HxUserInfo, is declared as `Marker`. The abstract EmRoomDatabase exposes it through userDao(): Marker. The generated-style EmRoomDatabase_Impl keeps a volatile `Marker userDao` field and overrides userDao() to return that type, and UserInfoDaoImpl implements Marker. The name fits the implementation class poorly. Renaming the interface to UserInfoDao lines it up with UserInfoDaoImpl and the userDao() accessor. The sibling `app.account.model.Callback` used for messageDao is equally unclear, but I'll leave it for a separate change.

This is purely a type rename, so every reference has to move together. That covers the interface declaration, its import and return type in EmRoomDatabase, the import, field type and override return type in EmRoomDatabase_Impl, and the implements clause in UserInfoDaoImpl. Any other callers of userDao() that name `Marker` explicitly probably need updating too, and I still need to check for them. Method signatures and queries stay the same, the schema version stays 2, and no migration is needed. A build plus a quick insert-and-read through userDao() is enough to confirm nothing broke.